In the check-person list, a row whose person has no face image URL can show some other person's photo, because scrolled-in rows keep the avatar they had before. Rows without an image should show no leftover photo, so faces are never shown against the wrong names.

CheckPersonListAdapter binds each row through BaseQuickAdapter's view holder. For the avatar, it calls LoadPicUtils.load on the RoundedImageView only when item.faceImageUrl is not empty, and does nothing otherwise. RecyclerView reuses item views, so a holder that showed a face for an earlier item keeps that bitmap when it is rebound to a person without an image. A Glide request that is still running for the old URL could probably also land after the rebind. The comment above the branch even says the view is left unchanged.

The fix is an else branch that calls Glide.with(avatar).clear(avatar). That cancels any pending request on the view and releases its drawable, which covers both the stale image and the late load. Setting a null drawable would not stop a request that is still in flight. I assume LoadPicUtils goes through Glide, which still needs a check. If it does not, clear may not cancel its loads. A placeholder drawable is another option, but no design asset calls for one. The comment needs updating to match. A test should bind a holder with a URL and then rebind it with an empty or null URL, and assert the avatar has no drawable and no pending request.